In the app, opening Settings and then "Notifications" should show the notification center screen. Only the no-op notification solution is registered today, so the screen cannot be built. It needs its texts and a layout for its items before it can come up. When nothing is there to show, the user should see the screen's empty-state message rather than a failure.

Today the module's fallback branch in ServiceBindingsModule binds only NotificationCenterSolution to NoOpNotificationCenterSolution as a singleton. That branch runs for every target other than 1 or 2, including 0 and negatives. The view model's factory also asks the scope for a NotificationCenterResourceProvider and a NotificationCenterTaggingPlan. The resource provider is not bound here, so resolving the view model probably fails. The screen presumably also needs a String named by NotificationCenterItemTemplateId to pick its item template. I bind NotificationCenterResourceProvider to AndroidNotificationCenterResourceProvider, whose factory takes the Context from the scope. I also bind the named String to "HorizontalCard". Both go in the same fallback branch as the solution, so targets 1 and 2 keep their current bindings. I leave the resource provider unscoped because it only wraps a Context. Whether the tagging plan is bound somewhere still needs a look.

A test should start the app and go to Account, Settings, Notifications. With the no-op solution there are no items. The alert view should therefore contain the notificationCenter_empty_message string.